When the help dialog is open and the device rotates, the screen is re-created, but the dialog does not come back on the page it was showing. After a rotation the same help page should reappear with its navigation arrows still working.

HelpDialogFragment gets its page only through the constructor that takes helpPage. When the system re-creates a shown dialog after a rotation, it needs a no-argument constructor, and there is none here. Nothing saves helpPage either, so even with one, u0 would build the dialog with a null page. The fix is an empty public constructor, plus putting helpPage into the bundle in onSaveInstanceState and reading it back at the top of u0. I keep the restore in u0 rather than in a separate creation hook because u0 already receives savedInstanceState and builds everything from helpPage.

I restore only when helpPage is null and a bundle exists, so a freshly constructed dialog keeps its argument. The arrows probably change helpPage as the user moves through pages, and saving the current value should bring back the page last shown, not the first one. A test should open help, move to the next page with an arrow, recreate the activity, and check that the same title shows and the arrows still work.